The restart blocks in the UI lambda classes return a project-local Unit2.INSTANCE instead of Kotlin's standard Unit. Callers from Kotlin expecting kotlin.Unit may see a mismatched value. These lambdas should return the real kotlin.Unit so results interoperate correctly with Kotlin code.

Right now ControllersRestart's invoke picks by kind: 17 calls UiComponents.provideLocals with the argument as br, and anything else calls UiComponents.showPanel with the argument as sd1. Both branches then return Unit2.INSTANCE. The same Unit2 return shows up across many sibling lambda classes: IndicatorAnimation, SnackbarEffect, ReleaseCapture, the dialog content lambdas, the draw and pointer callbacks and others. Kotlin code that checks for or compares against kotlin.Unit would not recognise a Unit2 value, so I want every one of them to return kotlin.Unit.

The fix in each file is to import kotlin.Unit and return Unit.INSTANCE. The dispatch, the casts and the flags stay exactly as they are. I make the change across all these classes at once and don't leave Unit2 as an alias, because a mix of the two values is exactly the inconsistency I'm removing. Once that's done, I still need to search for any remaining Unit2 references before deciding whether the class can go. A test should invoke both kinds and assert that the result is the same object as kotlin.Unit.INSTANCE.